The shop home pager can crash when an ad or goods-list network reply arrives after the fragment has already been detached from its activity, for example when the user leaves the page quickly. Late replies should be ignored quietly so the app stays up.

The shop home pager has two callbacks, one for the online shop ad list and one for the online goods list. Each one starts working with the reply as soon as onResponse fires: it checks verification and data, then changes view visibility, the adapter, and the refresh state. Nothing checks whether the fragment is still attached. If the request finishes after the user has left, code that probably needs a context or activity runs against a detached fragment and can crash. That is most likely the cause of the crash.

I plan to return early at the top of both onResponse methods when getActivity() is null. This runs before the existing null and verification checks. Unregistering or cancelling the requests would also work, but it touches more code. The same guard belongs in ClassifyFragment's response handler. A test should deliver a reply to each callback after the fragment is detached and check that it returns without crashing or changing state.